The view binding classes, GridItemBinding among them, use generic names that say nothing about what they hold. Constructor parameters are called cardView, textView, textView2 and imageView. Locals in bind() follow the same pattern, and the tracked missing ID is just i. A reader has to line up arguments by position to see which view is the title and which is the info text. The @Override annotations also carry a trailing comment naming the interface. The class should read cleanly, with each parameter and local named after the field or view it stands for. Behaviour must not change.

Today GridItemBinding.bind looks up comic_info, then comic_title, then thumbnail, and keeps the ID of the current lookup in i. If a lookup fails, the NullPointerException message names the first missing view through getResourceName(i). Between the comic_title and thumbnail lookups, rootView is cast to CardView. That same CardView is passed as both rootView and cv, because cv is the root. All of this is correct. The only problem is that names like textView2 and cardView hide which view is which, and the constructor's positional arguments make swaps easy to miss.

I'll rename everything after its role. Constructor parameters take the field names: rootView, comicInfo, comicTitle, cv, thumbnail. The locals in bind() become comicInfo, comicTitle, cv and thumbnail, and i becomes id. I'll drop the "// androidx.viewbinding.ViewBinding" trailer on @Override, since the interface is already in the class declaration. The comments mention i and cardView, so they must follow the new names or they'll mislead. The same cleanup applies in the other binding classes, such as ColorChooserBinding, CrashReportDialogBinding and ActivityAboutBinding. In ActivityAboutBinding the toolbar's child binding needs a distinct name like toolbarBinding, because toolbar is taken by the raw View.

I won't restructure the nested ifs into early returns. I also won't move the CardView cast ahead of the lookups, though the code's shape might invite it. Moving the cast would change which exception a malformed layout throws. Today a root that isn't a CardView throws ClassCastException only after comic_info and comic_title are found, and before thumbnail is checked. A pure rename keeps that order, the message text and the arguments exactly as they are.

Edge cases to keep intact: the exception must still name the first missing ID in the same order. The cast must still sit between the second and third lookups. The same instance must still go in for both rootView and cv. A test should inflate the grid item layout and check that getRoot() and cv are the same object and that comicInfo, comicTitle and thumbnail resolve. It should also check that removing each child produces "Missing required view with ID: " followed by that child's resource name. A non-CardView root with both text views present should still throw ClassCastException.